In the group topic list, tapping collect/uncollect or favor/unfavor on a topic can act on the wrong row. If the tapped topic can no longer be found in the adapter's data by its uid (for example because the list was refreshed or changed between binding and the tap), the action lands on the first topic in the list instead. The request and the UI update then hit a topic the user never touched. When the topic cannot be found, the tap should simply do nothing.

Today `indexOf(item)` walks `data` and returns the first position whose uid matches. When nothing matches, it falls through to `return 0`, and its doc comment says so outright. Every caller passes that number straight to the view model. That covers `uncollect` inside the confirm dialog's `itemSelectedListener`, `collect` in the else branch, and `unFavor`/`addFavor` in the throttled click subscription. So a missing topic quietly becomes row zero, which is a real topic, and the view model works on it. Position 0 is a valid index, so the caller can never tell "not found" apart from "first row".

I'll make `indexOf` return -1 when nothing matches, the usual sentinel, and change the comment to match. At each of the four call sites I'll only call the view model when the index is non-negative, using `takeIf { it >= 0 }?.let`. I could have checked bounds inside the view model instead, but `indexOf` is where the "not found" meaning comes from, so the result should be honest there. The uncollect path needs care because the lookup runs when the dialog item is chosen, not when the dialog opens. Keeping the lookup inside the listener means a list change while the dialog is open is still caught. Any other caller of `indexOf` in the project that assumed a non-negative result still needs a look, because -1 would now reach it.

A test should bind an item, replace the adapter data so that uid is gone, and trigger collect and favor. It should check that the view model receives no call and that row 0 is left unchanged. It should also check that a present item still gets its correct index.